The audio code compares Build.VERSION.SDK_INT against bare numbers like 11 and 8. That hides which Android release each check is about and makes the version gates easy to misread. The checks should name the release they mean while keeping exactly the same behaviour.

In RecorderThread, the audio source choice reads the SDK level into os and compares it against the literal 11. Below 11, GT-I9100 devices get MediaRecorder.AudioSource.MIC. At 11 and above, every device gets VOICE_COMMUNICATION. Everything else keeps the default. VoiceUnit does the same kind of thing with the literal 8 to gate Bluetooth SCO. Nothing is broken. The problem is that a bare 11 or 8 tells a reader nothing, even though the comments mention API levels. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so I'll use those names. I'm not going to write a helper, because the framework already gives the names.

Behaviour has to stay the same. Each comparison keeps its operator, so it is still < in one place and >= in the other. Only the literal changes, and because these are compile-time constants the compiled result should match. The same swap belongs in the three VoiceUnit checks. A test should confirm that MIC is chosen only for GT-I9100 below HONEYCOMB and VOICE_COMMUNICATION at HONEYCOMB exactly.